ArouterNavigator has four thin aliases for navigate: navigateTo, startActivity, startWithExtra and start. Each call site picks a different name for the same operation, which makes the API confusing to read and to extend. Callers should use navigate everywhere and the redundant entry points should go away.

In ArouterNavigator, navigateTo and startActivity take a FragmentActivity? with a Class and an Int extra, startWithExtra takes a Context with a String extra, and start takes a Context alone. All four just forward to navigate, which already has overloads that cover these shapes, so the aliases add names and no behaviour. Since FragmentActivity is used only by those wrappers, the androidx.fragment import goes away with them. I'd rather delete the aliases outright than mark them deprecated, because every caller is in-project and can be switched at once.

Callers to move over: the two HomeFragment classes (search in one, the four BellsDetailsActivity buttons with 0 to 3 in the other), Bells2RecommendFragment (category list, "mrtj", rank) and BellsHomeJXFragment (four RecommendDetails1Activity buttons). A nullable activity probably still resolves to the same navigate overload, but I need to check that. The startActivity default of null for extra also has to keep working when no extra is passed. Java callers that relied on @JvmStatic names still need a search. A test should confirm that the extras and the NEW_TASK flag for non-Activity contexts are unchanged.